The station-delay search code has local variable names that hide what the values hold. The loop variable for each station record is called `who`. The parsed station list is `relatJsonArray`. The suggestion map is `brandNameMap`. The response handler is `trainThread`, though it is not a thread. The API client is `query_client`, which breaks the camelCase used everywhere else. The same vague `who` name also appears in the other activities and handlers that parse station or result arrays. Please give these locals clear, consistent names so the parsing code reads plainly. Behaviour must not change.

In this activity, `addSuggestion` builds a map under the name `brandNameMap`. That name describes only one of its two keys, and it is really one suggestion entry for the `suggestions` list. `initViews` parses the cached "stationArray" preference into `relatJsonArray` and loops over it with a `JSONObject who`. The query path creates a `TrainLateResponseHandler` called `trainThread` and passes it to an `ApiClient` called `query_client`. None of these names is wrong for the compiler, but they mislead the reader. The handler is not a thread, `who` suggests a person, and `query_client` does not match the house style.

I'll rename them to `suggestion`, `stations`, `row`, `handler` and `apiClient`. I'm keeping the map keys "brandSearchText" and "brandName" exactly as they are. The comment says they must match the SimpleAdapter "from" array, so renaming the keys would be a real change and not a cleanup. For the same reason the JSON field names "pinYin" and "station", and the "queryTrainLate" request name, stay as they are. `row` gives one name for "one element of a JSONArray" that I can reuse everywhere.

The same pattern repeats in other places, so I'll apply it there too for consistency. That covers the result list activity, both station list handlers and the other delay search activity, where `who` and `object` become `row` and `station` becomes `stations`. In the result list, `regularArriveTime` and `regularSetoffTime` hold the DS and FS values. Those values are shown under the "预计时间" label, so `expected…` describes them better than `regular…`. The existing quirks stay untouched: the adapter goes unattached after a JSON error, and empty maps are kept for skipped entries. This is purely a rename, so nothing new needs testing. The check is that it compiles and that the suggestion list and delay query behave the same as before.